The wishlist screen shows its share button for anyone viewing their own list, even when list sharing is turned off in the remote configuration and even when the user is not logged in. Both cases should hide the button, because sharing is not available to them. Separately, when the list is reloaded from the retry path on the error state, either directly or after the user logs in, products from the earlier load stay in the list and mix with the fresh first page. A reload should start from an empty list.

Today the share button's visibility depends only on `!viewModel.isSharedList`, which compares the wishlist owner with `accountSessionManager.customerId`. That check runs in three places: the success handler, `empty`, and the activity-result handler, which refreshes the button after returning from another screen. None of them looks at whether sharing is enabled through `MultiListConfigHelper.isSharingEnabled` or whether the session is logged in. So a guest, or a build with sharing switched off, still gets the button on a list that counts as their own. I will make the condition at all three sites `MultiListConfigHelper.isSharingEnabled && accountSessionManager.isLogged() && !viewModel.isSharedList`. I could move this into one helper or a view-model property, but keeping it inline at each call site is the smallest change and keeps the three sites in step. I still need to check that `isLogged()` is cheap to call here, since the activity-result path runs for every result.

For the reload, `onClick` has two retry branches. One fetches right away. The other launches a coroutine, waits for the user state, and fetches when it gets `Success`. Both call `fetchWishlist(0)` without resetting `wishlistController`. The controller therefore still holds the earlier pages, and the impression logic decides what to send by whether a product is already in the controller. I will call `wishlistController.clear()` just before each of these `fetchWishlist(0)` calls. I need to confirm that `clear()` exists on the controller and resets its items, and probably `isLastPage` as well.

Tests should check that the share button stays hidden when sharing is disabled, when the user is logged out, and when the list is shared, and that it shows only when all three conditions allow it. Another test should check that after a retry the controller holds only the new first page.